Changing the user name can sometimes crash instead of reporting back. When the network task finishes or fails, the code checks that the handler is there and then posts to it. If the handler is cleared in between, posting fails with a null reference. Separately, an icon upload whose response has no "code" field is treated as a success. It should count as a failure. Both results should reach the caller reliably and be classified correctly.

In the ChangeUserNameTask callbacks, onConnectionRecieveData and onConnectionError both read `handler` once for the null check and again for `post`. They do this in the code == 0 branch, the error branch and the JSONException branch. The callback runs on the network task's thread. `handler` is probably a field of UserInfoManager that other code can reset, for example on teardown. If that happens between the check and the call, `post` throws a NullPointerException. In onConnectionRecieveData only JSONException is caught, so that exception is not handled there and the caller never hears back.

The fix is to read `handler` once into a final local `h` at the top of each callback method and use only `h` for both the check and the post. A post to a handler that has just been released is harmless compared with a crash. I don't want to add locking around the field: it is more invasive and needs every writer to cooperate, which I'd have to check across the project. The snapshot removes the check-then-act gap inside each method without changing who can set the field. The `callback` null checks inside the runnables stay as they are.

The icon upload parser has a related problem. It calls `optInt("code")`, which returns 0 when the key is missing or not a number, and 0 is the success value. Passing -1 as the default, as the name-change code already does, makes a malformed response take the failure path. Tests should cover two things. First, a response without "code" must not report a successful icon upload. Second, the name-change callback must not throw when the handler field becomes null partway through handling.